A reward video load that has been replaced by a newer one still changes the shared reward state when it finishes. For example, a preload for one user is followed by a show for another. The old load's success or failure then marks the new ad ready or failed and settles the waiting callers. Only the current load should own that state.

Right now the plugin keeps one `rewardVideoAd` and shared flags `rewardLoading` and `rewardReady`, plus a queue of `rewardPreloadWaiters`. Each load's listener writes those flags in `onLoadSuccess` and `onLoadFail` no matter whether its ad is still the one stored. When a preload for "u3" is still in flight and a show for "u2" starts a new load, whichever callback fires first wins. The stale load can flip `rewardReady` or clear `rewardLoading`, and that could make the new ad look ready before it is. The fix is an identity check at the top of both callbacks: if `rewardVideoAd !== ad`, return. That is simpler than a load-generation counter, because the stored reference already says which load is current.

With that check, queued waiters, including those from the replaced preload, are settled only by the current load. The comment describing waiters needs to say this. A test should issue a preload for one user and then a show for another, and expect the show to still verify with a fresh transId.